The views in this activity are looked up with explicit casts on every `findViewById` result: `(RecyclerView)`, `(AppCompatImageView)` and `(SmartRefreshLayout)`. The same pattern appears in several other activities and fragments. The casts are redundant noise, and lint flags them as unnecessary casts. The view lookups should read without them, while every screen behaves exactly as it does now. This keeps the code tidy and silences the warnings across the app.

In `VisitorPassageActivity` each view field is assigned from `findViewById` with a leading cast. That includes `visitor_passage_rv`, `visitor_add`, `visitor_passage_back` and `refreshLayout_visitor_passage`. Newer SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the cast adds nothing. Dropping it leaves the bytecode semantics the same. A checkcast still happens at the assignment, so a wrong view type in the layout would still fail at runtime, the same as it does now. I'm only removing the cast expressions. The adapter setup, the EventBus register paired with the unregister in onDestroy, the click listeners and the refresh listener all stay as they are.

This is a cross-cutting cleanup, so I'm applying the same edit in the sibling screens: `CommunityInfoActivity`, `MindAccessControlActivity`, both `NewsNoticeFragment` variants, `PropertyPayTwoFragment` and `ReportContinueHandleActivity`. In the fragments the call is `view.findViewById`, and I still need to confirm that the fragment's root view type offers the generic signature. The one edge case is a lookup whose result is used inline without an assignment, because there the cast would still be needed for type inference. Every site here assigns to a typed field, so that doesn't apply. I need to confirm that compileSdk supports the generic signature. There is no behaviour to test beyond a successful build and a clean lint run, with each screen opening normally.